MainCanvas keeps a static field holding the achievements event handler, but nothing except the installer ever uses it. It is a piece of class state that serves no purpose. The achievements handler should still be registered exactly as it is today, without the class carrying that extra static.

Right now installAchievementEventHandler builds an empty anonymous MNAchievementsProvider.IEventHandler, stores it in the static achievementEventHandler, and then passes it to MNDirect.getAchievementsProvider().addEventHandler. Within this class the field is only ever assigned there. If nothing reads it, it just keeps an extra reference to the handler. The other handlers (vShopHandler, vItemHandler, cookiesEventHandler) also live in statics, probably so something can refer to them later, perhaps to remove them. This one has no such use in this file. Before I drop it I still need to search the rest of the project for any reference to MainCanvas.achievementEventHandler.

The fix is to construct the anonymous handler inline in the addEventHandler call and delete the field. I am deliberately leaving the sibling handlers alone, because they may be referenced elsewhere. The behaviour stays the same: one handler is registered each time the method is called, just as before. A test should confirm that calling installAchievementEventHandler still registers a handler with the achievements provider.